In VolunteerJoinAdapter, the method that shows the confirmation popup after a successful volunteer-group join is named initPoliticsStatus. The name has nothing to do with what it does, which misleads anyone reading the join flow. The method should have a name that says it shows the join-success popup.

The private method initPoliticsStatus in VolunteerJoinAdapter inflates alert_view_volunteer_group_details_layout and shows it as a popup. It is marked "弹出提示窗口", meaning "pop up a prompt window". It is called from the join response handling when joinBean.getC() equals 0, the success case. Any other code goes to ErrorCodeUtils.getErrorCode. The name sounds like it sets up a political-status field, so it is probably a leftover from copied code, and it hides the real purpose at the call site. I'm renaming it to showJoinSuccessPopup so the success branch reads plainly.

This is a pure rename. The body, the parameter, and the success/error branching stay the same. Because the method is private, the success branch in this adapter should be the only caller, and I'll check for any others as I rename. A compile check is enough here; behaviour is unchanged, so no new test is needed.